Lint and the IDE flag a "redundant cast" on nearly every view lookup in the app. Activity.findViewById, View.findViewById and toolbar lookups are all wrapped in explicit casts such as (ImageView), (GridView), (CardView) and (AdView), even though the lookup methods are generic and infer the target type. This noise buries real warnings and makes the view-binding code longer and harder to read. The wanted outcome is view lookups without redundant casts across the activities, adapters and view holders. Runtime behaviour must not change.

Right now the sticker activity binds most views with an explicit cast around findViewById. That covers the banner AdView in onCreate, the five GridViews, the five star ImageViews (start1 through start5), the five CardViews and the Toolbar in initViews. It also covers the title TextView found through toolbar.findViewById and the cvTextureItem ImageView in the grid adapter's getView. Each of these assigns to a field or local that is already declared with the concrete type.

The casts are redundant because findViewById on both Activity and View is declared with a generic return type bounded by View. The compiler infers the type from the assignment target, so each explicit cast is dead syntax and gets flagged. Nothing about which view is returned changes. A lookup that returns null still returns null, and a mismatch between the layout and the declared type still fails, only through the inferred cast instead of the written one.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'll keep textsticker_name as it is, since it already has no cast. Adding typed generic arguments at each call, or moving to view binding, would be a far larger change to the layouts and build setup than a warning cleanup calls for. I'll also leave the comments about the cvTextureItem lookup possibly yielding null and about the font asset path alone, because the behaviour they describe still holds.

Inference only works when the target type is known. That is true in every case here, since each result is assigned to a declared field or local. A lookup whose result is chained into a call without an assignment would still need a cast or a type witness. Before I finish I need to look through each file for chained uses like that.

The same cleanup applies across the project so the warning disappears everywhere, not just in one activity. That covers the photo grid activity (RecyclerView, Toolbar, title TextView, AdView), the erase screen's many buttons, seekbars and layouts, the RecyclerView view holder, the save preview, the font-style adapter's holder, the text activity's StickerLayout, and the edit screen. Casts that are not on view lookups are a different matter. The holder cast after view.getTag() in the font adapter returns Object, so it is required and must stay. I should probably grep for any remaining "(X) findViewById" and "(X) something.findViewById" patterns in files I haven't opened yet.

There is no behaviour to assert that changes, so a test mainly needs to pin down that the affected screens still inflate and bind. Launching the sticker activity should populate the five grids and wire click listeners onto the five cards without exceptions. The toolbar title should still get its typeface. A compile with lint's redundant-cast check enabled should report no findings on these files.